Downloads can hang or crash. When the server sends no content length, the recorded total size comes out wrong. A total size of zero crashes the progress math. A stream that keeps ending early reconnects forever. When the target file cannot be opened, a folder gets created at the file's own path, and the attempt repeats without limit. Downloads should get a sane size, never divide by zero, and give up with the usual failure message once the retry limit is reached.

The size update adds conoFileSize to downloadedBytes and then checks whether that sum is not -1. An unknown length shows up as -1. Once some bytes are already downloaded, the sum is never -1, so a bogus size gets stored. The check has to be on conoFileSize itself. The progress line then divides tmpDownloadedBytes * 100 by downloadInfo.getFileSize(), and that throws if the size is zero. For that case I keep lastPercent, so no progress update fires, instead of inventing a percentage.

Two paths loop without bound. When the stream ends before the full size, the code bumps retryCount and continues, but nothing ever compares it with maxRetries. The other path is the catch branch that rebuilds the target path, probably the one reached when the file cannot be opened. It calls targetFile.mkdirs(), which creates a directory where the file should go. That probably makes every later open fail the same way, and this branch never bumps retryCount at all. I change it to create targetFile.getParentFile() instead.

Both paths get the same guard. Once retryCount reaches maxRetries, the code calls callback.onDownloadFinished with the cid, the downloading_exception_download_queue string and downloadedBytes, then returns. That matches how failures are already reported. I put the check before the increment, so it behaves like a bound on the attempts already made.

Tests should cover these cases:
- a server with no content length gives a correct total size after a resume;
- a zero file size does not throw;
- a stream that always ends early stops after maxRetries and reports failure once;
- a missing parent folder gets created, rather than a folder at the file's path.